The geofence manager no longer compiles. It still uses a preferences helper from a package that has been renamed across the app, and it reads each geofence entry's position through an accessor the entry type no longer offers. The geofence code should build again and keep working against the current preferences class and entry API. Registering geofences and recording them afterwards must behave as before.

GeofenceManager builds one circular Geofence per GeofenceEntry. Each uses the course id as the request id and has a 150f radius, no expiry and transition type 1. When the ADD request completes, the manager clears pendingAction, logs, sets the "geofences added" flag, stores the course JSON in preferences and hands the list to AppState. Two things break the build. The preferences helper it imports has moved into the golf.prefs package as TaldaTraPrefs, and other screens such as DownloadProgressActivity and the tee-times screen are switching to it. Also, the entry's coordinates are now exposed through getLocation() and no longer through getLatLng().

I am doing a plain rename rather than adding a wrapper or an alias for the old name. The other call sites are already moving to the new class, and a shim would keep two names alive. The latitude and longitude fields, the radius and the transition settings stay exactly the same. Since only names change, stored preference values should still be read the same way, though the keys inside TaldaTraPrefs deserve a check. A test should confirm that a successful ADD sets the geofences-added flag, saves the course JSON and builds regions centred on each entry's location.